The camera script op handled by ClientState.setLoggedIn, guarded by 694994301, writes the popped value into the camera's controller type. It should set the camera's view type. Scripts using this op currently get the wrong camera state, and no test covers the op.

Right now setLoggedIn pops one int from the script stack. It maps it through TierLookup.of and passes it to cameraState.setControllerType with guard 694994301. The controller setter's nine call sites all pass 16711935, so this one call with 694994301 doesn't fit. That guard probably belongs to the view-type setter. The value most likely indexes a view type, not a controller tier. So the fix is to call setViewType with ViewTypeLookup.of on the same value and keep the guard. The loggedIn flag stays as it is. I'd rather not add a new guard branch to setControllerType. The evidence points to the wrong target setter, not a missing branch.

The test should swap a fresh UpdateBlockReader into CameraController.cameraState and restore the old one in a finally block. It pushes 2 with the scrambled stack size and runs the op. Then it asserts that getViewType returns ViewType.SECOND and that getControllerType is still null, so the controller is untouched.